About ten filter screens each copy the same code to read the BaseQueryModel from ModelSingle and keep it in their own static field, so a screen recreated after a picker has replaced the shared model still gets its query. I want this behaviour in one place so every filter screen handles it the same way.

Every filter activity's onCreate does the same steps. It reads ModelSingle's model. If the model is a BaseQueryModel, it stores it in a private static lastQuery. Then it uses lastQuery as the query. This is needed because pickers such as the brand or salesman pickers overwrite the shared slot with a DataDictionary or BelongSalesman. A recreated screen would otherwise lose its query. The copies are identical and each class keeps its own static. That per-class separation matters: one screen's query must not turn up in another screen.

I'll give ModelSingle a query(Class) method. It returns the current model when that is a BaseQueryModel and records it for that class. Otherwise it returns the query last recorded for that class, or null if none was ever given, as today. Keying by getClass() keeps each screen's query separate, which one shared "last query" field would not. Then each activity's onCreate becomes one call, and its lastQuery field goes away. Some callers, such as TrackFilterActivity, restore the query into ModelSingle before finishing; that behaviour should carry over, but it still needs a look. Tests should check three things. A fresh query is returned. The same query comes back after the slot holds a DataDictionary. A different class never receives it.